The API base URL for the authenticated client is hardcoded, so tests and other environments cannot point the app at a different server. The URL should be overridable at runtime. The production address should stay the default, and the unauthenticated client should follow the same setting.

Right now RestClientProtected builds its companion Retrofit with baseUrl(ENDPOINT), and ENDPOINT is a private const. Nothing can redirect calls to a local or staging server, for example a mock server in tests. Reading a JVM system property, "sportkaart.api.url", with ENDPOINT as the fallback keeps production behaviour unchanged when nothing is set. It needs no new build variant or constructor parameter, because retrofit is initialised eagerly in the companion. The catch is that the property must be set before the companion initialises. Setting it later has no effect, and whatever value is given must end in "/" or build() throws.

The new RestClientUnProtected object also needs the same default, so I drop private from ENDPOINT and it reads the same property falling back to RestClientProtected.ENDPOINT. A test should check two things: with the property unset, requests go to the production URL, and with it set before first use, requests reach the override host.